The VPN service base class that injects dependencies into AppService is hard to read and maintain. Its superclass, its injection hook and the helpers it uses have opaque names like w_2, K6, c_2 and e_2. We want it to use the real OpenVPN service and Hilt types under readable names, to match the other injectable base classes, with injection behaving exactly as it does now.

Today InjectableVpnService extends w_2 and overrides K6. K6 checks an injected flag, sets it, then casts this to c_2, calls C0() to get the component, casts that to AppServiceInjector, and injects this cast to AppService through e_2.a. onCreate calls K6 before super.onCreate so the fields are set before the parent's setup runs. The logic is fine, but the names say nothing. The application, activity and component classes are moving to the Hilt names (GeneratedComponentManagerHolder, UnsafeCasts, generatedComponent), so this service should follow. I keep the same logic and order and only change the names: OpenVpnService, injectIfNeeded, GeneratedComponentManager<?> with generatedComponent(), and the typed UnsafeCasts.<AppService>unsafeCast.

Renaming K6 is a problem because it is an override. OpenVpnService has to declare injectIfNeeded, and any subclass or caller that still uses K6 needs a look so it doesn't silently stop overriding. I also need to check that the generated service class implements GeneratedComponentManager. The activities cast to the Holder interface, so that is probably worth confirming. A test should check that a second injectIfNeeded call does not inject again and that fields are set before super.onCreate runs.